The date helper `DateUtils2` has a numbered name that says nothing about what it does, and call sites across beans, activities, fragments and widgets all depend on it. Every caller should use a clearly named date-formatting utility, with unchanged output and behaviour.

Today `FeedbackBean` fills its `time` default by calling `DateUtils2.format` on the current millis with the pattern "yyyy-MM-dd HH:mm:ss EEEE". Other classes call the same helper for `format`, `parse`, `getNowString`, `getNowDate` and `getAvatarName`. The trailing "2" in the name only tells a reader that another date utility probably exists somewhere. It does not tell them what this one is for. Since most callers use it for formatting and parsing, `DateFormatUtils` is a name that says what the class does. I prefer renaming the class to adding a wrapper or typealias, because a wrapper keeps both names alive and callers keep mixing them.

This is a pure rename. The format patterns and the default-argument expressions stay exactly as they are, including the `EEEE` day name, which depends on locale. Every import and call site of `DateUtils2` has to move: the chat, problem and feedback beans, `CommentListFragment`, `CaldelioInfoEditActivity`, `DailyFortuneLoader`, `SavePictureCommand` and `FeedbackViewHelper`, plus any others a project-wide search turns up. A test should check that `FeedbackBean()` still produces a `time` string matching the old pattern, and that the whole project compiles with no remaining reference to `DateUtils2`.